Navigation results across the app implement a marker interface called MultiProfileEvent, imported from many different packages. The name is misleading, since most results have nothing to do with multiple profiles, and the scattered packages are confusing. Every result should share one clearly named, single navigation-result type.

In ActivityFeedSwitchCollector, the branch for case 1 casts the incoming object to MultiProfileEvent from the events package. It then checks whether the object is a PhotoAction to decide how to push an ActivityFeedRefresh into the view model's refreshFlow. The result classes it can receive, such as FenraLiaPayload, are being moved onto a single NavigationResult interface in the navigation package. Once that happens, the old cast no longer fits. The fix is to cast to NavigationResult and to swap the import. The instanceof PhotoAction check and the refresh logic stay exactly as they are.

I'm keeping the local variable name multiProfileEvent so this edit stays small. Renaming it can wait. The other consumers, like the multiprofile continuation classes, need the same type swap, and every MultiProfileEvent import across the project still needs a sweep. A test should emit a PhotoAction and a non-PhotoAction NavigationResult into the collector and confirm that both are handled without a ClassCastException.